Intent flags in this utility class, and in several other places that start activities, are passed as bare integers such as 268435456 and 67108864. Readers have to look up what each number means or rely on nearby comments. Each call site should state its flags by their Android names, and launch behaviour must not change.

This class builds intents in three places. The battery-optimisation request sets 268435456, which is FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The two home-style launches call setFlags with 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and then addFlags with 268435456. The comments explain the intent, but nothing ties a number to its meaning. A wrong digit would compile and quietly change task behaviour. I could add more comments, but comments drift. The constants on Intent are compile-time values, so writing Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same bits and documents itself.

Order matters because setFlags replaces everything already on the intent. At every call site I keep the existing order of setFlags and addFlags and change only the literal. The same literals appear elsewhere, and I convert those as well: 32768 is CLEAR_TASK, 131072 is REORDER_TO_FRONT, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT on getBroadcast. Comments that only translate a number become redundant and can be trimmed. I still need to search the project for any remaining literal flag values. A test should check that the launched intent's flags equal CLEAR_TOP combined with NEW_TASK for the home launches, and NEW_TASK alone for the battery request.